Signup states for the bank-connection steps are not routed to a screen. A user who resumes in "selectingBank", "mfa", "connecting", "verifying" or "selectingAccount" should land on the right screen. The first two should go to the connect-bank screen, which opens Plaid Link over itself. The last three should go to the bank form opened at the matching step. This lets people pick up signup where they left off instead of getting stuck.

Today the routing test covers states like "confirmingMobileNumber", which goes to ConfirmPhoneNumberFragment. The bank states are probably not mapped to any screen yet. The phone-confirmation test waits for the stored user's signupState to become "selectingBank" and then checks that the code field shows no error. It never checks that a screen follows. I want the routing utility to treat "selectingBank" and "mfa" the same way and show ConnectAccountFragment for both. For "connecting", "verifying" and "selectingAccount" it should show BankFormFlowFragment, with one argument naming the step: state_connecting, state_verifying or state_selecting_account. A single fragment driven by an argument key is better than one fragment per step, because the bank form is one flow entered at different points.

The connect-bank screen puts Plaid Link on top of itself. So for the first group the test can't just check the top screen. It has to search the fragment manager's fragments for a ConnectAccountFragment. For the form states, the test should pin the argument key set to exactly the one expected key. That catches stray or missing arguments. The bank screens ask the API for the connection's state, so the routing test needs the StandIn rule to answer those calls. The phone-confirmation test should now wait for the connect-bank screen to appear, then assert the user's signupState is "selectingBank".